The PayBit system request code only understands gzip-compressed responses. When the server answers with Content-Encoding "deflate", the compressed bytes are handed straight to the reader and come out as garbage. Each request also never closes its response stream and never shuts down the HTTP client's connection manager, so connections and resources leak on every call. Deflate responses should decode correctly, and every request should release its stream and connections whether or not it succeeds.

Right now the request goes through `httpClient.execute(httpPost)`. The code takes the entity's content stream and wraps it in a `GZIPInputStream` only when the Content-Encoding header equals "gzip", ignoring case. Any other encoding falls through unchanged, so a "deflate" body is read raw by the `BufferedReader`. I'll add a matching branch for "deflate", compared case-insensitively the same way, that wraps the stream in an `InflaterInputStream`. That class expects the zlib-wrapped form, which is what "deflate" is supposed to mean in HTTP. Some servers send raw deflate without the zlib header, and this branch won't handle those, but I'm keeping it simple and consistent with the gzip path.

For cleanup, `inputStream` is declared inside the try, so a finally block can't see it. I'll move the declaration above the try and initialise it to null. The new finally closes the stream if one was opened, catching and logging any failure through `Logger.e` so a close error can't hide the original exception. It then calls `httpClient.getConnectionManager().shutdown()`. A test should check that a deflate-encoded body decodes to the expected text, that gzip and plain responses still work, and that the stream is closed and the manager shut down even when reading throws.